The party-dues screen's header, the note saying "您好，您的党费已缴至…", sets its text and background colours from raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If the colour resources are added, removed or reordered, the header shows the wrong colours or crashes. The header should keep its intended grey text on a light grey background across rebuilds.

In the success path of PartyPaymentCallback, I build a header TextView and colour it with getColor(2131624018) for the text and getColor(2131624015) for the background. These literals are aapt-assigned IDs. They shift whenever the colour set changes, so the next resource change can silently repoint them or throw Resources.NotFoundException. The same pattern appears in other fragments and click listeners, such as MemberFundFragment, LibrarySearchInfoFragment and the order tab listeners, and they get the same treatment alongside this one.

The fix is to reference the generated R fields. That means importing com.valnovo.zzgfamily.R, which this class doesn't import yet. I'll use R.color.grey_6 for the text and R.color.grey_1 for the background. I need to confirm that those names are what the current numbers resolve to, probably by checking the R class before changing anything, so the header looks the same afterward. The deprecated getColor(int) stays as is to keep this change narrow. A check should confirm that the header renders with the grey_6 and grey_1 values and that the project compiles against those names.